On the popularity leaderboard tabs built through the `newinstance(uid, nickname, flag, isNeedToTask)` factory, the `flag` argument is thrown away. Every such tab shows the default leaderboard instead of the one the caller asked for. There is a second problem: when a tab's view is rebuilt, the list keeps paging from where it stopped earlier, not from the first page. Each tab should show the leaderboard type it was created with, and every load should begin at the first page.

Right now the factory puts only uid, nickname and isNeedToTask into the arguments bundle. onCreate reads PopularityType, poplisttype and IsInHot, and none of them get set here, so PopularityType always falls back to 0 and the caller's `flag` has no effect. The simplest fix is to store `flag` under the "PopularityType" key that onCreate already reads. Adding a new key and changing onCreate would be more work and wouldn't gain anything. poplisttype and IsInHot are still unset from this factory and keep defaulting to 0 and false, which is intended, and I'm rewriting the doc comment to say so accurately. Other call sites may pass `flag` expecting the old behaviour, so they probably need a look.

For paging, pageStart and pageIndex are fields that live as long as the fragment instance. The fragment can survive its view being torn down and rebuilt, so ButtonSelectRule can start a fresh load with stale offsets. getTopPopularity already clears topPopularityList and PopularityList, and its comment says the adapter list is cleared in ButtonSelectRule. ButtonSelectRule is the entry point for each load, so that is where I reset both counters to 0, and I update that comment to mention it. A test should check two things. First, a fragment built with a given flag requests that leaderboard type. Second, after scrolling to load more and then recreating the view, the next request uses page 0.